The click-handling helpers for views go by several names across the codebase: setOnTapAction, setOnClickAction, setOnClick, and some are imported from different packages. Every view click should use one shared click extension so behaviour stays consistent and readers don't have to learn several near-identical helpers. The rich-text binding adapters still use the old tap helper and need to move to the common one.

Right now RichTextBindingAdapters imports setOnTapAction from app.utils. It uses it in two places. One is the parent LinearLayout of an image, where a tap opens the file viewer through the current activity. The other is the block view, where a tap reads block_app_id and block_app_refer from the block's bundle and dispatches. That second lambda leaves early with a labelled return@setOnTapAction when an "action" block has a blank app id. Other files in the same sweep go from setOnClickAction and setOnClick to app.utils.onViewClick, so this file should use that too. I'll swap the import and both call sites.

The labelled return has to change with the name. Kotlin labels a lambda's implicit return by the function it is passed to, so the early exit becomes return@onViewClick. If I missed it, it would stop compiling rather than quietly change behaviour. I assume onViewClick takes the same no-argument lambda and handles taps the same way as setOnTapAction. That is worth checking, for example any debounce. Once the last users are gone, I can probably delete the old helper. A test should confirm that tapping an image still opens the viewer, and that an action block with a blank app id still does nothing.